Several menu screens on the bar canvas (instructions, top score, the "submit your score" prompt, about, and the global scorecard) draw their background and title by reaching through the midlet to another canvas reference, not using the images this canvas holds itself. That ties these screens to the midlet's wiring, so they can break or show the wrong art if that reference is not this canvas or is not set yet. The screens should draw their own background and title and look exactly as they do now. The game canvas has the same problem and needs the same fix.

In the paint routine of BarRougeCanvas, the branches for the "instruction", "topscore", "wannacompete", "about" and "HOF" screens each start with the same two calls. They draw the background at the origin with anchor 20, then the title image centred at the top with anchor 17 and a y of 10. Both images are read as this.midlet.rougeCanvas.background and this.midlet.rougeCanvas.titleImage. The canvas already has its own background and titleImage fields, so these screens take a long detour to reach images the class probably already owns.

The detour is the problem. Painting these screens depends on the midlet's rougeCanvas reference being set and pointing at a canvas whose images are loaded. If it is null at paint time, or points at some other instance, the draw throws or shows the wrong art. Nothing about these menu screens needs another object's state. The fix is to read this.background and this.titleImage directly, which removes the coupling and keeps the result the same when the reference does point at this instance.

The repeated pair of calls across five branches suggests pulling them into a small helper that draws the background and title together. That would be tidier, but it changes the shape of the paint method more than the problem calls for. I want each branch to stay readable on its own and the visual output to stay the same. So I am changing only where the images come from and leaving coordinates, anchors, fonts and colours as they are.

Before relying on the local fields, I need to confirm they are loaded before any of these screens can be painted, probably in the constructor or an init step. A null image would make drawImage throw. I also want to check whether midlet.rougeCanvas could ever be an instance other than this one. If it could, then today these screens may be drawing another canvas's images, and switching to the local fields changes which images appear. If the two are always the same object, the change has no visible effect. I should also search the rest of this file for any remaining midlet.rougeCanvas reads that go through the same path.

The game canvas has the same pattern. It draws popup1, hand3Flip and hand3 through midlet.gameCanvas, and reads keyMoveDir through midlet.gameCanvas in the juggle section, even though the lines just above already use the unqualified keyMoveDir. Those should all go to the canvas's own fields as well. For keyMoveDir this matters for consistency: the hand movement and the juggleOffset update should read the same value, not one local and one through the midlet.

A test should paint each of the five menu screens and check that the background is drawn at the origin and the title centred at y 10, as before. It should also check that painting works when the midlet's canvas reference is unset or points elsewhere, since that is the dependency being removed. On the game side, a check should confirm that the popup, the hand images and the juggle offset react to the canvas's own keyMoveDir.